The image loader's rounded-corner methods crash when a caller asks for a corner radius of zero, for both bitmap and GIF loads, with or without an error image. Callers should be able to pass zero to mean "no rounding" and simply get the plain image. Positive radii must keep producing rounded corners. This matters because screens that reuse these methods for square images currently cannot do so without the load failing.

Four places in ImageLoader always call transform(new RoundedCorners(DisplayUtil.dipToPix(context, dps))): the bitmap load, the plain load, and the two asGif branches split on errorImg == 0. A RoundedCorners instance is always built from dps, whatever its value. As far as I know, Glide's RoundedCorners checks that the radius is greater than zero and throws otherwise, so a zero dps fails before the request even starts. The fix is to attach the rounding only when dps > 0 and to attach nothing otherwise.

The builder's transform call needs a real Transformation, and null is not an option. Splitting each chain into an if/else would duplicate every load. Instead I use apply() with a ternary: RequestOptions.bitmapTransform(new RoundedCorners(...)) when dps > 0, or an empty new RequestOptions() when it is not. The chain stays linear, and skipMemoryCache, getRequestOptions(false) and the listeners stay where they are. I still need to confirm that the later apply(getRequestOptions(false)) does not set its own transformation that overrides the rounding. I also need to confirm that bitmapTransform still rounds GIF frames the way transform did. The guard tests dps, not the converted pixel value. If dps can be fractional, a tiny positive value might convert to zero pixels, which is worth a look. Tests should cover four things: dps of 0 loads without throwing on every path, including both GIF branches; a positive dps still gives rounded corners; placeholder and error images still show when errorImg is non-zero; and the GIF listener still fires.